The player has no way to set screen brightness for itself. The window always follows the system brightness. Users want the screen to follow a brightness level the player sets while that feature is on. When the feature is switched off or the screen goes away, the window should go back to the system brightness so the rest of the app isn't left too dim or too bright.

Right now nothing in this scaffold touches the window's screenBrightness, so the player can't change it. The natural tool is a disposable effect keyed on the activity, the enabled flag and the level. Then any change to those re-runs the effect, and leaving composition runs a cleanup. In the effect I get the activity's window and set screenBrightness to the level when it is enabled and non-null. Otherwise I set -1.0f, which hands control back to the system. The cleanup always writes -1.0f again. Doing this per frame or at some other one-off point would leave the override behind when the screen is disposed.

There are edge cases. A null activity or null window should do nothing and return an empty disposable. A null level while enabled means system brightness. The playback parameter is accepted but not used yet. The callers that pass the player's level still need wiring, probably alongside the other option dialogs. A test should cover four things: enabled with a level applies it, disabling restores -1, disposal restores -1, and a null window doesn't crash.